The player controls still build their modifier chains through thin single-letter wrappers: a modifier type alias, an empty-modifier holder, and a `then` shim. These make the controls code hard to read. The controls should use the standard Compose Modifier API directly, with the same behaviour, and the unused wrappers should go.

This file defines `o_2` as an alias for Modifier, an `l_2` object whose `b` field holds the empty Modifier, and an extension `d` that just calls `then`. Alongside them sits `j_2`, which picks verticalScroll or horizontalScroll from a `y1_2` and still carries real logic. The other three are pure indirection. Now that the player activity writes its column and row modifiers with `background`, `then`, `wrapContentHeight` and `wrapContentWidth` directly, they probably have no callers left. The same goes for the `clickableOf` overload, the `a_2.f` mask wrapper, and `d_2.e` and `d_2.m`.

I keep `j_2` because it still decides the scroll direction and passes flingBehavior and reverseScrolling through. Before I delete anything I have to search the whole project for remaining uses of `o_2`, `l_2.b` and `.d(`. A short name like `d` can easily collide with other extensions, so that search needs care. Nothing should change at runtime. A test, or a check of the controls screen, should confirm the modifier order stays the same: the transparent background, then the controls modifier, then the wrap-content calls.